The brand (developer) details screen currently shows only the brand's name and the follow/unfollow control. Nothing below the header lists what the brand offers. Users who open a brand should be able to look through its buildings, coupons, news and progress pages. They should switch between them with the tabs on the screen, and the buildings page should show first. Without this the screen is a dead end. People can follow a brand but cannot see anything it offers.

Right now `BrandDetailsNewActivity.initView` sets the brand name text and finds the follow `TextView`. Following goes through `HouseApi` with status 1 to follow and 0 to unfollow. The layout probably already has a container, `layout_brand_details_contain`, and four tab views for buildings, coupons, news and progress. Nothing fills the container and the tabs do nothing, so the lower half of the screen stays empty.

The fragments for these pages already exist. `FragmentBrandDetails` is the building list, and `FragmentBrandCoupon`, `FragmentBrandNewUp` and `FragmentBrandProgress` live under `brandDetails`. The library's `FragmentSwitcher` already handles show/hide on a fragment manager and a container id. I'll use that rather than a ViewPager or hand-written transactions, because I want four fixed tabs with no swiping. I create each fragment once in `initView` and have each tab's click call `showFragment` on its instance, so switching back and forth reuses the same fragments. The buildings fragment takes the activity's extras as its arguments. If there are no extras I pass an empty `Bundle` so `newInstance` never gets null. Coupons get `brandId`, news gets `brandId` and `brandName`, and progress needs no arguments. Buildings are shown first.

The buildings fragment is probably a subclass of a class that extends `BaseListFragment`, not a direct child. `createShowData` casts the immediate generic superclass to `ParameterizedType`, which fails for a subclass like that. So it also has to walk up the class chain until it finds a parameterized superclass. The screen tests in `BuildingJobsTest` now start through `StartRun` and grant location permissions. A test should open the brand screen and check that the buildings fragment is in the container with rows. It should also check that tapping each tab shows the matching fragment.